The terms-and-conditions screen's setup code still casts every findViewById result to its view type, such as ViewGroup, Button, WebView and ImageButton. The build's compile SDK makes these casts redundant, so they add noise and lint warnings. The back image button's variable is also named back1, which says nothing. The screen should do the same lookups without casts and use a clear name, and behave exactly as it does today.

In onCreate, TermsAndCondition looks up the parent ViewGroup, the next Button, the WebView, the back Button and the back1 ImageButton, and each lookup has an explicit cast. findViewById is generic in current SDKs, so the assignment target's type already fixes the return type and the casts are redundant. I remove them. I could also drop the local variables and chain the calls, but keeping the typed locals and fields keeps this a pure cleanup, and the target types still do the work the casts did. The same cleanup is going through other screens, adapters and dialogs, so this file should match them. I also rename the local back1 to backImageButton. It is used only for its own click listener, so the rename stays inside this method, and the layout id R.id.back1 does not change.

Behaviour must not change. The try block still wraps the nextButton and webView setup, and a failure there is still only logged before the back buttons are wired. A wrong view type fails at the same lookup as before, because the compiler inserts an equivalent cast. No new test is needed beyond checking that the screen still compiles, opens, shows the terms page, and that both back controls finish the activity.